Setting up a litter box from the product list does not get through. The searching step never scans again after its first try. The password step jumps ahead as soon as the device takes the credentials, before the product is actually ready. After a wrong password and Retry, the step comes back still showing the failure it is retrying. A Wi-Fi join request with no network chosen also crashes. The whole flow should run from end to end: find the box nearby, list its networks, recover from a wrong password, get it on Wi-Fi, and close once the product is stored.

Today `provisioningTimeout` is its own `SingleLiveEvent<Unit>`, which serves as the search's one-second tick. The searching step does not listen to that event, though. It listens to setup status, so the tick fires into nothing and the step never scans again. I could teach the step to observe a second event. The simpler fix is to make the tick and the setup status the same object, which means declaring `provisioningTimeout` as `mutableSetupStatus` cast to `SingleLiveEvent<Unit>`. That cast is unchecked. It only holds if `mutableSetupStatus` really is a `SingleLiveEvent`, which it probably is. I still need to check that everything else reading setup status copes with a bare Unit arriving on every tick.

`connectionStatus` is built with `connectionState.map`. A mapped LiveData keeps its last value, so when the password step is shown again after Retry, it gets the old ERROR straight away and bounces back to the error screen. I want each state to reach the step once, the same way `connectionState`'s own events do. So I'll make `connectionStatus` a `SingleLiveEvent<ConnectionState>` fed by `observeForever` on `connectionState`. That observer has no lifecycle, but the view model owns both ends, so it lives exactly as long as the view model does. I still need to decide whether to remove it in `onCleared`.

The mapping itself is also wrong. Today BLE_ONBOARDED counts as SCANNED alongside READY_TO_USE. BLE_ONBOARDED only means the device took the credentials, and the product is not ready yet. It belongs with the connecting and provisioning states under PROGRESS, so that only READY_TO_USE advances the form. An error outcome still wins as ERROR. A wrong password still falls through to IDLE so the user can try again. I'll update the KDoc to say both of these things.

The network consumer forces `wifiNetwork!!` into `requestNetworkConnection`, and that crashes when no network has been picked. I'll make the parameter nullable and drop the `!!`. Then the rest of the function has to handle a null network, and I need to read through it to see where the network is used.

The test should walk the real flow, starting from the product list. It should find the nearby litter box, tap a listed network, and enter a wrong password to get the connection error. After Retry, it should confirm the reshown step does not jump back to the error, then enter the right password. From there it should check that the device's call of the provisioning url creates the product. Finally it should name the product, link two cats, and assert that the set-up closes once the product is stored. Along the way it should show that the search keeps ticking, and that the form does not advance when the device reaches BLE_ONBOARDED.